The task skill screen test sets the maid's task to attack and then ticks the world, but an unarmed maid can be switched back to idle by the automatic task switching. The test then checks against the wrong task. The test should keep the maid on the attack task throughout.

In TaskSkillScreenTest the maid gets TaskAttack from the task map and the world ticks once. Only after that are the persistent task levels written for the attack and farm tasks. The maid holds nothing, though. Automatic task switching probably sees an attack task with no weapon on its check tick and drops her to idle. Whether that happens depends on which tick the check lands on, so the test can fail or pass depending on timing.

The simplest fix is to put an iron sword in her main hand before the tick, using the setter with the unclear name m_21008_, InteractionHand.MAIN_HAND and a new ItemStack of Items.IRON_SWORD. I prefer this to disabling the auto-switch or skipping the tick because it keeps the scenario realistic. I will add a short comment saying why she is armed. No other code needs to change beyond importing InteractionHand, ItemStack and Items. The test should still assert that the attack task and its level of 3 show on the screen.